The gift container item binder computes its item width from an opaque screen-width helper (`l0_2.d()`) and imports the throttled click extension from a bare `adapters` package. Both should use the project's readable, properly packaged names so that the sizing code is understandable and consistent with the rest of the codebase.

Today `GiftContainerItemBinder` computes `itemWidth` as `(l0_2.d() - hPMargin * 2) / 2` and halves it again when the gift is not the top gift. The existing comment assumes `l0_2.d()` returns a 1080 screen width. The name says nothing about that. Other places that size against the screen, such as the profile gift grid, `GiftToMicLayout`, `MedalIndicator` and `GameBannerBean`, are moving to `ScreenUtils.getScreenWidth()`, so this binder should follow.

I'll swap in `ScreenUtils.getScreenWidth()` and change the `setThrottledClickListener` import to `app.adapters`, where the extension now probably lives. The arithmetic stays the same: subtract twice the margin, halve, and halve again for non-top gifts. Widths should therefore not change, provided the new call returns the same value as the old helper, and I still need to confirm that. The comment still mentions `l0_2.d()` and should be reworded. A test could check that with a 1080 width and 16 margin, top items get 524 and others 262.